The form layout class still sits in the old "itt" package and is built on widget types that the Ghana app no longer uses. The Ghana screens and controls already expect the form layout from the Ghana layout package and call its lookups directly, so they cannot use this class as it stands. The form layout should move into the Ghana code and work with the Ghana form controls. Screens also need to show the keyboard for a control, respect a template's orientation lock, bind picked records, find the first missing required field and resume controls.

Today the class lives in the itt package and is typed against BaseControl, with TextFieldControl marking which fields get the editor-action handler. The callers I am updating point elsewhere. TemplateServicesViewActivity calls findControlByView and resetCheckboxes. TemplateTransfersViewActivity iterates the public controls list and calls findViewByControl. The Ghana FormControl imports FormLayout.FormListener. So the class has to live in za.co.selvevo.connect.ghana.gui.layout, be named FormLayout, and hold FormControl throughout. The input check uses InputControl in place of TextFieldControl, and EditorActionHandler comes from the Ghana gui package.

The lookups keep their behaviour and only change type. findControlByView still matches on the KEY tag, and the first matching entry wins when keys repeat. resetCheckboxes still resets the VALUE tag only on checkbox controls. Under the new FormControl, a select-submit row also counts as a checkbox, so those rows get reset too. The services screen relies on that when it calls resetCheckboxes before tagging the picked row "true". createView still tags a view without registering it, so lookups will not find that view. I am making focusNextField public because the editor-action handler now sits in another package.

I could leave FormListener, FormEntry and the focus runnable as separate top-level classes, but FormControl already refers to FormLayout.FormListener. Keeping all three as static nested classes matches that and keeps them inside the layout. FormListener marks the layout dirty on a field change. A dynamic update goes to the application, cast to FNBZone, through submitForms, together with the layout's forms, keyed by the element type under the control's parent. I still need to check that the class declares a dirty field, because onFieldChanged writes it. FormEntry and FocusNextRunnable take a layout, and FocusNextRunnable also takes an activity, but neither keeps it. That is harmless, though it leaves unused parameters.

The new helpers carry the screen-level behaviour. showKeyboard finds the control's view and its R.id.field EditText, requests focus and shows the soft input. A missing view or field makes it do nothing. isOrientationLocked is true when any template element has lockorientation="true". setRecords passes the left and right records, either of which may be null, to each control's bindValuePair together with its view. refresh calls onResume on each control. getFocusView returns the view of the first entry that is visible, enabled, requires a value and has an empty value, and null when the form can be sent. It reads entry.view without a null check. buildForm leaves out elements without a view, so that should hold, but focusNextField still guards against a null view, so I want to confirm nothing else adds entries.

Beyond the callers already moved, I have to check that every FormControl method I call exists with matching signatures: isEnabled, isEditable, requiresValue, getValue, bindValuePair, onResume, saveState, restoreState and handleResults. I also need to confirm that the ghana entity package provides Key, Parent, DataRecord and Form, and that InputMethodManager is imported. Any remaining references to the old itt package or the old class name have to go.

Tests should pin down several things. findControlByView returns the first entry when keys repeat. resetCheckboxes changes only checkbox and select-submit rows. getFocusView skips hidden, disabled, optional and filled entries and returns null when none is left. isOrientationLocked reacts only to the exact string "true". setRecords accepts null records. focusNextField skips disabled or non-editable entries and hides the keyboard after the last field.